The billing search fragment sets its action bar title through non-standard wrapper types, `ActivityHost` and `ActionBarWrapper` from a `support` package. Other fragments reach the action bar in other inconsistent ways. The fragment should use the standard AndroidX AppCompat action bar API so every screen titles itself the same way and builds against AppCompat.

Right now BillingSearchFragment assigns `mainActivity` to an `ActivityHost` variable. It asks that for `getSupportActionBar()`, receives an `ActionBarWrapper`, and, when both are non-null, sets the title to the billing search view title string. The sibling fragments use a mix of unclear types for the same job, such as `f.a_2` with a `v(...)` call, `actionbar.ActionBarWrapper` and `appcompat.ActionBarWrapper`. All of them are being moved to `androidx.appcompat.app.ActionBar`, so this fragment should follow. I will type the host as `AppCompatActivity`, which probably means `MainActivity` extends it; that still needs a check. The action bar becomes AppCompat's `ActionBar`. I keep the `setTitle` call and both null guards exactly as they are.

The two `support` imports go away. I should grep for any remaining users of `ActivityHost` or `ActionBarWrapper` before deciding whether those types can be deleted. A test should confirm two things. When the screen is set up, the support action bar shows the billing search title. When the activity or the action bar is null, setup still completes without a crash.